The XphoneIcon accessors are being renamed as part of a casing rework across the icon set. The email and Google logo icons that the login screen uses are now meant to be reached as XphoneIcon.Email and XphoneIcon.GoogleLogo rather than email and googleLogo. The login screen has to follow this. Otherwise the build breaks, or the two social sign-in buttons lose their icons.

Right now LoginScreen imports the email and googleLogo extension properties from the XphoneIcon package. It passes XphoneIcon.googleLogo to the Google sign-in XPhoneSocialButton and XphoneIcon.email to the email button. The icon definitions are having their accessor names changed. Many, such as favorite, download, send, kebab, keypad and info, move to lowerCamelCase. The email and Google logo accessors probably move the other way, to capitalised names. Since these are top-level extension properties imported by name, any caller still using the old spelling stops resolving. This screen is one of those callers.

The fix here is only a rename at the use sites. I update the two imports to Email and GoogleLogo, and I update the two imgVector arguments to match. Everything else in the calls stays as it is: the 25.dp and 32.dp sizes, the textInfo tint on the email icon, and the onClick handlers. I still need to check that the email and Google logo icon files really declare the capitalised names. Any other screens that import email, googleLogo or the renamed icons need the same update. A successful compile of this module is the main check. A preview or screenshot test of LoginScreen would confirm that both buttons still draw their icons.